The zone-watching code in ZonedCookingViewModel calls RxJava operators and the binder through short names like e6, O3 and unbind. These names say nothing about what they do and do not match the rest of the project. The calls should use the standard, readable operator names and the project's current binder method. Behaviour should stay the same: updates are throttled to one per second and delivered on the main thread.

Right now the programs watcher is torn down with binder.unbind. The chain that counts active zones via activeZoneCountObservable ends in e6(1, TimeUnit.SECONDS) and O3(AndroidSchedulers.mainThread()). The comments and the neighbouring code point to e6 being a take-the-last-value-per-window throttle. O3 is the switch onto the main-thread scheduler. The Hob view models are moving to throttleLast and observeOn with the same arguments, so I am using those names here. It would be tempting to switch to debounce, but that risks changing when values fire, so I am not doing it.

The unsubscribe-first guard still has to drop the old subscription and null programsSubscription, so at most one watcher stays bound. I still need to check that the binder really offers unsubscribe with the same meaning as unbind. Other files are moving to bind/bindAction and toObservable at the same time, so they must compile together. A test should confirm that quick bursts of zone changes reach onOvenValueChanged at most once per second, on the main thread. It should also confirm that re-binding leaves only one active watcher.